The video split screen merges its segments through a class and method with meaningless single-letter names (`b.a().e(...)`), and the other editor screens use the same kind of calls. Readers can't tell what each call does. The editing calls should read clearly, so that it is obvious this step merges the split segments, while behaviour stays the same.

Right now VideoSplitActivity collects the paths from listSplit into inputFiles. It then calls `b.a().e(inputFiles, new ExtractCallback() { ... })`, and the callback's onProgress shows a save-progress dialog. Nothing in the name `f.m.e.b` or the method `e` says this merges videos. Why it is named that way is unclear. I want the descriptive editor entry point, `thirdparty.media.editor.VideoEditor`, and its `getInstance().merge(...)` call. The argument list and the anonymous ExtractCallback stay exactly as they are, so the progress and result handling doesn't change.

This has to go across the app at once, or the old import lingers. The cut, rotate, reverse and convert screens get the same treatment with `cut`, `rotate`, `reverse` and `convert`. VideoCutActivity also swaps its `a_2` interface for SliderChangeListener. I should still check any other callers of the old class. A test should confirm that merging the split list still produces one output and reports progress through the same dialog.